The pay-status lookup in WebPaymentFragment is hard to follow. It calls a method named `decode` on a variable named `decoderBase64`, but the call actually performs an HTTP GET of the status URL and returns the response body. Readers take it for Base64 decoding. The code should say plainly that it fetches the status page, and behaviour must not change.

Right now onGetPayStatus builds a WebClient and keeps the static baseUrl the same across construction. It holds the client as a StringCodec called decoderBase64 and calls decode(url). WebClient.decode opens an HttpURLConnection, sends a GET with 20-second timeouts, and returns "" on any failure. No Base64 is involved, so the names are wrong. I am renaming the interface method from decode(String) to get(String url), with the parameter called url. In the fragment, the variable becomes statusClient and the result becomes statusJson. I am also updating the interface javadoc so it says encode is a POST and get is a GET.

I prefer renaming the method over only renaming the local variables, because the interface name is where the confusion starts. Since StringCodec changes, every implementer has to follow. That includes WebClient and the stub in CoreRulesTest, and probably any other implementations, which still need a search. Behaviour stays the same: an empty body still skips the broadcast and any polling, and it still cannot be told apart from a failed request. The existing test stub returns "" from get, so a test should confirm that this path leaves the fragment without broadcasting.